In the homogeneous XML-to-XLSX transformer, the workbook is never closed and its temporary files are left behind, including when parsing fails. Column auto-sizing depends on how many rows the sheet holds instead of how many columns it has. Every column should be auto-sized, and all resources should be released.

Today the finally block of the transform only closes the source input stream through smothlyClose(sourceFIS). The workbook returned by getXlsx() is left open, and its temporary files stay on disk, on both success and failure. I'm adding a dispose() followed by smothlyClose(getXlsx()) in that same finally block, with a null guard, because the parse may fail before the workbook exists. The sibling LuceneXMLToXLSXTransformer gets the same cleanup, so the two stay consistent. I still need to check that no caller uses the workbook after transform returns.

In endElementLevel0 the auto-size loop is bounded by getPhysicalNumberOfRows(). That sizes too few or too many columns depending on the data. The correct bound is the title row's getLastCellNum(). A sheet with no records has no title row, so I treat that as zero columns instead of dereferencing null.

A test should cover three things: a failed parse still disposes the workbook, a sheet with more columns than rows gets every column auto-sized, and an empty sheet does not throw.